BackgroundCalculation misreports its results to listeners. Progress events carry the wrong sender instead of the calculation object. When the background work fails with a checked exception, the completion handler is never called, so callers never learn the calculation failed. Both should reach listeners correctly.

Two problems. First, in the property-change listener, progressChanged.invoke(this, ...) runs inside an anonymous inner class, so `this` is the listener object, not the BackgroundCalculation. Subscribers that check or cast the sender get the wrong thing. Qualifying it as BackgroundCalculation.this fixes that without touching how SwingWorker reports progress.

Second, in the completion path, the ExecutionException's cause is cast straight to RuntimeException. A checked exception or an Error as the cause makes the cast throw ClassCastException, and the existing comment says the outer catch swallows it, so the handler never runs. I keep RuntimeException as the field type and only wrap a cause that isn't already one. That avoids changing the handler's signature, and a RuntimeException cause still arrives unwrapped. A null cause ends up as a RuntimeException with a null cause rather than null, which seems acceptable. Tests should pin down that a checked exception thrown in the work reaches the handler with the original as its cause, that a RuntimeException arrives as-is, and that the progress sender is the calculation instance.